The serializers for the save-defaults GraphQL models refer to the model types as members nested inside SaveDefaultsGraphQLModels, and the events serializer does the same with EventsGraphQLModels. The model types actually exist as top-level classes in com.facebook.api.graphql whose names contain a dollar sign. As a result, the type references in these serializers, including the import, the registration key, the cast and the parameter types, do not resolve. Every such serializer should name its model class as it really exists, so that it compiles and registers itself with FbSerializerProvider under the exact class the provider receives at runtime.

The serializer for the new-item default privacy model imports SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel.NewItemDefaultPrivacyModel and extends JsonSerializer typed on that class. Its static block registers an instance under NewItemDefaultPrivacyModel.class. Its serialize(Object, JsonGenerator, SerializerProvider) casts to that type, and serializeModel and writeFields take it as their parameter. The model type, though, is a top-level class named SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel$NewItemDefaultPrivacyModel in the same package, so the dotted nested path points at nothing.

I am switching every reference to the dollar-sign name: the import, the class literal in registerSerializer, the cast, and both private method signatures. I could restructure the model classes into real nested types, but that would ripple into every other user of those models. Pointing the serializers at the classes that actually exist is the narrower fix. I am also dropping the type argument and extending raw JsonSerializer. The overridden serialize already takes Object and casts it, so it probably lines up with the raw signature more cleanly than with the generic one. Keeping the generic parameter would mean spelling out the dollar name there too, for no gain, because the cast does the narrowing anyway.

Behaviour is otherwise unchanged. A value of any other type still fails at the cast with ClassCastException. The fields written, starting with "type" from model.type, stay the same. Registration still happens only when the serializer class is loaded, so whatever forces that load today still has to. The same rewrite applies to the sibling serializers: SavableTimelineAppCollectionModel, SavedDashboardSectionModel, SavedDashboardSectionModel$TitleModel, and EventsGraphQLModels$FetchSubscribedEventsModel. The rest of the GraphQL serializers probably need the same sweep, and I still need to check for any remaining dotted nested references to these models.

A test should load each serializer class and then confirm that FbSerializerProvider returns it for the dollar-named model class. It should serialize a populated NewItemDefaultPrivacyModel and check that the "type" field and the legacy value come out unchanged. It should also confirm that passing an unrelated object still throws ClassCastException.